The promotion v3 model classes expose PascalCase Kotlin properties such as CrmShopMemberCardId and Id. This breaks Kotlin naming conventions and ties our property names to the backend's JSON keys. We want idiomatic camelCase properties while Gson keeps reading the same JSON keys.

Right now PromotionEngineMemberTierList declares CrmShopMemberCardId, CrmShopMemberCardName and Id as constructor vals. Gson maps JSON keys to field names directly, so the capitalised names are what make deserialization work. Renaming them alone would silently leave these fields at defaults. I plan to give each property a camelCase name and a @SerializedName carrying the old key exactly. That keeps the wire format fixed and doesn't depend on a global field-naming policy, which the project probably doesn't configure. The same treatment applies across the sibling v3 models, such as PromotionEngineDetailData, which holds a list of these tier objects. It also applies to ShopPayTypeDisplaySettingDetail, whose comment warns that its property names are the JSON keys.

writeToParcel has to use the new names. The int, string, int write order must not change, and the Creator's read order has to keep matching it. Callers still using CrmShopMemberCardName or Id will need updating across the project. A test should pin down two things: JSON with the original PascalCase keys deserializes into populated fields, and a Parcel round-trip returns an equal object.